Event posting across the app goes through an opaque call, c_2.b().j(...), imported from g.a.a. Readers cannot tell what it does, which makes event flows such as closing login screens hard to follow. Every post should use the standard greenrobot EventBus API under its readable names.

In SmsCodeVerifyActivity.onVerifySuccess the code sets the result to -1, then posts an EmptyEvent through c_2.b().j(...), hides the keyboard and finishes. The same EmptyEvent post appears in SmsVerifyActivity, where it closes the other login screens registered for that event, and in CompleteUserActivity. The call works, but the names c_2, b and j are unclear. I read them as the shared bus instance and its post method. I will replace each one with EventBus.getDefault().post(...) from de.greenrobot.event and swap the import to match. I am not adding a wrapper helper, because the standard API is already readable and subscribers probably expect it.

The change has to cover every call site together, in both Java and Kotlin. That includes places using the fully qualified g.a.a.c_2. If any are missed, posts and subscriptions could end up on different buses. I still need to check that subscribers register on the same default instance. A test should confirm that a registered subscriber still receives EmptyEvent when verification succeeds, and that the activity still finishes with RESULT_OK.